Several integration test classes (StorageTest, LayerTest, PlaceTest, UserTest, VoilappTest and probably others) each carry their own private helper that loops over a list of results and collects one property, such as a name, username or resource id, into a list of strings. The helpers are near-identical copies that differ only in element type and getter. Each new test that needs this repeats the boilerplate. The wanted outcome is one shared way for any test to turn a list of results into the list of one property, so assertions stay one-liners without copy-pasted loops.

In StorageTest a private static names(Node folder) walks folder.getChildren() and collects each child's getName() into an ArrayList. The assertions compare that against List.of(...), for example the single file name under "/фото" and the lone "copies" entry left at the root after the delete. LayerTest, PlaceTest, UserTest and VoilappTest each have the same loop written for their own type: names of Layer or Place, ids of ResourceId, usernames of Account, resource ids of Place. PlaceTest holds two such loops. The copies exist only because Java needs a typed loop per element type.

I plan one generic helper in the shared GeoQTest base class, named each, which takes a list and a function and returns the mapped list. Call sites then pass a method reference such as Node::getName or Account::getUsername. This beats keeping typed helpers in each class and beats inlining streams at every assertion, because each reads cleanly as one call. For StorageTest I hand it docs.getChildren() directly, so the Node-specific wrapper goes away. The helper has to keep the original order and the list element type, since the assertions compare ordered lists by equals, so it must produce a plain List whose equality holds against List.of. With the loops gone, the ArrayList import becomes unused in StorageTest and VoilappTest, and likely in the other classes too, which still needs a look.

No new test is needed. The existing assertions pin the behaviour: the same expected lists must still match, including an empty-after-filter case that keeps using getChildren().size().